Loading round head pictures with Glide in the `Imageshow` helper goes through an awkward array-wrapped transform call. It should apply the circle transform directly, so that head images still render round with the default head placeholder and the code builds cleanly against the Glide version in use.

Right now `headimgshow` builds a one-element `BitmapTransformation[]` holding a `GlideCircleTransform` and hands that array to Glide's `transform`. That is the varargs form written out by hand, and it ties this file to the `BitmapTransformation` import only for that one call. The other changed files probably move Glide or `GlideCircleTransform` along too, so the explicit array type is likely to stop matching what `transform` accepts. That would break the build or push the call onto a different overload.

I'll pass `new GlideCircleTransform(context)` straight to `transform` and drop the unused import. Everything else in the chain stays as it is, including `load(picpath)`, the `default_head_pic` placeholder and `into(img)`. I still need to check that `GlideCircleTransform` extends the transformation type that `transform` takes in this Glide version. A manual check should confirm that head images still show up circular and that the placeholder appears while loading.